Many activities, including the shipping address screen, call bindUiStatus with the bare number 6 to mean "show the content state". Nobody reading those calls can tell what 6 means, and they break quietly if the status values ever change. Every such call should name the content state through the UI status controller's named value.

Right now the shipping address activity's onCreate calls bindUiStatus(6) after setting the title. The same literal appears in many other activities: login, settings, register success, order search, contract download and more. In each of them it appears to mean "show the normal content" with no loading or empty view. A magic number like this hides intent and ties every caller to one particular numbering.

The status controller in com.milario.uistatus already names this value as UiStatusController.CONTENT, so I will import it and pass the constant in every caller. I'm not adding a new constant or a wrapper method such as a showContent helper in BaseActivity. Using the existing name keeps the change mechanical and leaves the behaviour exactly as it is. I still need to check that CONTENT really equals 6, or behaviour would shift. I also need to find every remaining bindUiStatus(6) in other files. Beyond a successful build, the test that matters is that each of these screens still opens in its content state.